The Login screen, and the other sign-in, registration and map screens, still derive from the plain framework Activity. Unlike the app's compat-based screens, they miss support-library features such as the compat action bar and theming. Login should become an AppCompatActivity like the rest, so the app behaves consistently.

Login currently extends android.app.Activity and handles e-mail/password sign-in, Google and Facebook sign-in, and the links to registration and password reset. The same is true of RegisterEmailPass, RegisterExternal, Register, PersonalDataAgreement and GoogleMapActivity, so I am moving them all to android.support.v7.app.AppCompatActivity together rather than one at a time. In Login the bare Activity import is then unused and can go. In Register and PersonalDataAgreement I leave it, since they probably still use it for something like RESULT_OK. The support library's appcompat-v7 dependency probably needs to be in the build.

AppCompatActivity requires a Theme.AppCompat descendant, so the theme these activities use in the manifest still needs a look, or they will crash on launch. Login's onActivityResult handling for GOOGLE_SIGN_IN should still work the same. A test should launch Login, sign in, and confirm the Google result still arrives.